If I watch an online table, sign out, and then start an offline table, the offline game stays in watch mode, so I can't take a seat or play. An offline table should always open ready for seat picking and play, whatever the previous online session left behind.

Today startOffline calls stopOffline, resets every player with Player.resetAllPlayers(-1), and then sets up the user player and the table. Nothing in it touches the betting state's watch flag. Watching an online table probably turns that flag on, and signing out probably doesn't turn it off. So an offline table started afterwards inherits it, and the seat picking that TABLE_INFO and SEAT_MASK should open never becomes usable. The simplest fix is for startOffline to clear it with getBetting().setWatchMode(false) right after stopOffline. I could instead reset it on sign-out or when leaving the watched table. But I don't know every path that leaves an online table, and clearing it where the offline game begins covers all of them. I'll also extend the Javadoc to say the method leaves watch mode.

The lobby test needs to cover the sequence that breaks. I'll move the private-table step ahead of the watch step, so watching is the last online activity. Then the test signs out to the main menu, sits at an offline seat, and waits until the room reaches PHASE_PREFLOP and the user holds hole cards. That pins down both that a seat can be taken and that a hand actually deals.